The binding classes' static inflate methods use vague parameter and local names such as layoutInflater, viewGroup, b and inflate. Their comments even refer to "b". Rename these to clear, consistent names across the bindings so the signatures read self-explanatorily. Behaviour stays unchanged.

In ItemProductImage2Binding.inflate the boolean is called b, the parent is viewGroup, and the inflated view sits in a local named inflate, which reuses the method's own name. The method inflates item_product_img2 with attachToRoot false, adds the view to the parent by hand only when the flag is set, and passes that view to bind. Several sibling bindings already call the flag attachToParent. Others, such as ItemVideoWindowBinding and ItemMoreActivityBinding, still use b. So I'm settling on inflater, parent, attachToParent and root everywhere.

This is purely a rename. The inflate call with false, the conditional addView and bind(root) stay as they are. The comment that mentions b has to be updated to say attachToParent. ItemYoutubeBinding already uses rootView, and I'll leave that local alone. A test only needs to confirm that inflating with the flag true and false still returns a binding whose root is the item view, added to the parent only in the true case.